The menu dialog animates its status icon while the quick app is either locating or recording. Today it learns the locating state from the runtime's location registry and its state listener. That is now meant to come from the shared locating-state tracker. The menu base view is switching over at the same time. Until the dialog follows, it depends on a different source than the rest of the menu, and its icon could disagree with the menu bar. The dialog should take both its initial locating state and its later changes from the same tracker the other menu views use.

MenuDialog implements LocationRegistry.LocationStateListener together with RecordingMonitor.RecordingListener. On its first build it seeds `locating` from LocationRegistry.INSTANCE.hasActiveRequests() and `recording` from RecordingMonitor, registers as a listener on both, and calls updateStatusIcon(). After that, onActiveChanged(boolean) stores the new locating value and calls scheduleStatusUpdate(). release() unregisters from both sources and releases the frame controller. MenuBaseView follows the same pattern and is moving to LocatingStateTracker, so the dialog is left as the last menu consumer on the old interface.

The fix is a straight swap. I import com.huawei.fastapp.LocatingStateTracker and implement LocatingStateTracker.LocatingListener. The initial value comes from computeLocating(), and I register with addListener and unregister with removeListener. The callback becomes locating(boolean active), and its body stays the same: it assigns the field and schedules the update. I could keep the old registry listener beside the new one, but then the dialog would have two sources that might disagree. Mirroring MenuBaseView keeps the two menus consistent. The recording side does not change.

There are a few edge cases. Listeners are still registered only on the first build and stay active while the dialog is hidden, so release() must remove the tracker listener exactly as it removed the old one. Otherwise a released dialog keeps receiving callbacks. The field `locating` and the new method `locating(boolean)` share a name, which is legal Java but slightly confusing to read. The @Override annotation will catch it if the tracker's method signature differs. A test should check three things. The dialog's initial locating state matches computeLocating(). A tracker callback updates the icon through scheduleStatusUpdate(). After release(), tracker callbacks no longer reach the dialog.